Logging calls across the app use a mix of method names on Logger: d, log, logError, logWarning and logException. This makes it hard to read and grep by severity. We want one consistent naming scheme per level (debug, warn, error) used everywhere, including the video database helper.

Right now VideoDatabaseHelper logs the old-version SQLiteException through Logger.d and the failed upgrade through Logger.logError, passing a tag, a message and the throwable each time. Other classes are inconsistent in the same way. The billing code uses log, logError, logWarning and logException, and the content parsers use d. There is no real reason for the divergence. It is simply accumulated naming, and it means an exception at error level is written as logException in one place and logError in another.

I'm standardising on debug, warn and error. I'm folding logException into error, because error already accepts a throwable as in the upgrade-failure call. I keep the severity of every call the same, so d and log become debug, and the tag and message strings stay unchanged. Logger itself has to offer these names with the throwable overloads, and every other caller needs a look so that none of the old names remain.